When the bill-payment receipt PDF fails to download, whether from a network or JSON error, the app still goes on as if the download worked, and the user gets no sign that anything went wrong. Also, the broadcast receiver registered for the download keeps hanging around after it has fired. A failed download should tell the user plainly, and the receiver should stop listening once it has done its job.

Right now doInBackground in DownoadPdfAsync catches any Exception, prints the stack trace and falls through to return null. That is the same value a successful run returns, so onPostExecute cannot tell the two apart. It dismisses the progress dialog and goes straight on to build the Downloads/qpay/billpayments path and the rest of the download handling. I'll return e.toString() from the catch so a non-null result means failure. In onPostExecute I'll show a short Toast, "Receipt download failed", and return early. The progress dialog is dismissed before that check, so it never stays up. This relies on the success path still returning null. The task's result type is already String, so nothing else has to change.

For the receiver, the constructor currently assigns a bare FlightReceiver, and nothing I can point to unregisters it after it fires. I'll keep FlightReceiver's behaviour by wrapping it in an anonymous BroadcastReceiver that delegates onReceive. In a finally block it calls context.unregisterReceiver(this), so it unregisters even if the delegate throws. The registerReceiver call has to pass this same broadcastReceiver field; that still needs a look. Otherwise unregistering would throw IllegalArgumentException. A test should check that a thrown exception gives the toast and skips the file handling, and that the receiver is unregistered after one broadcast.